The dimension generator in XyDimenTool copies each line's prefix into a second local variable, pfx_pl, and then uses only that copy when writing every scaled output (s360, s600, s480, s720, s300Port, s480Port). The extra alias is never changed after it is assigned, so it makes the loop harder to read and suggests the two names might differ. I want this redundant local gone, with the generated dimension files staying exactly the same. This goes with similar cleanup elsewhere in the codebase, where needless intermediate variables are being dropped.

Inside the loop over each dimen line, the code finds the prefix by slicing strtmp up to index i+1 into pfx. It then declares pfx_pl and assigns it pfx right away. From then on, every append in the three scaling branches, the shared s720 block and the two port blocks uses pfx_pl. Neither name is reassigned between the declaration and those uses. The alias therefore carries no separate meaning. The "_pl" suffix hints that a placeholder or plural variant was once intended, but nothing in the loop does that now.

The fix is to delete the pfx_pl declaration and have each append use pfx directly. I could instead keep pfx_pl and drop pfx, but pfx is the name tied to the substring computation, and the nearby comment describes pfx and sfx explicitly ("gives pfx <dimen name="a">"). Keeping pfx keeps that comment accurate. Strings are immutable and only one reference is ever appended, so the written text cannot change. The only risk is missing a use site and leaving a compile error. The uses are spread across the "1600" branch, the middle condition branch, the else branch, s720, s300Port and s480Port, so I need to replace every one of them.

I am deliberately leaving the rest of the loop alone. The assumption that values end in exactly two unit characters (sfx starts at k-2) stays. So does the stray Math.round(aFloat * 0.7) call whose result is thrown away, and so do the scaling factors and rounding. Changing the unit assumption, the scaling factors or the rounding would change the generated output, and all of it is outside this cleanup. The s820 line, which appends strtmp unchanged, also stays as it is. The other files being tidied at the same time get the same kind of treatment: an intermediate result or a final alias is inlined, such as the captured orderNo in refreshOrderQR. No shared logic connects them to this file.

To test it, I would run the tool on a sample dimens file before and after the edit and compare the outputs byte for byte. The sample should include a name or value containing "1600", a line that hits the middle branch, and an ordinary line, so that every branch's append path is covered. Identical outputs in all generated buckets confirm the change is purely structural.